The login servlet's doPost path is hard to read. Several local variables have names that say nothing about what they hold: a capitalised `Flag` for the hidden form field, `IsFlag` for whether the account query returned a row, and `aa` for the split role list. Some variables are also declared in one statement and assigned in the next for no reason. I want this stretch cleaned up so the intent is obvious to the next person who touches authentication. Login behaviour, messages and redirects must stay exactly as they are.

This method reads the `hidFlag` request parameter into a local called `Flag`. It forwards to the error page when the parameter is null, and it checks for `"APPLICATION"` to enter the test-mode shortcut. Further down, it builds a token from `getTestToken()`, calls an external URL with the username and password, and queries the user table. A boolean named `IsFlag` is set to true inside the result-set loop and checked afterwards to decide whether to log the fatal "帳號密碼有誤..." message and clean up. Finally it splits `newRole` on commas into an array called `aa` and wraps each entry in `<Role>` tags.

None of this is broken. The trouble is that `Flag`, `IsFlag` and `aa` hide their meaning. `Flag` also breaks Java naming conventions and sits close to `strFlag`, `OnDutyFlag` and `DeletedFlag`, so it is easy to confuse with them. `IsFlag` reads like a generic switch, when it actually answers one question: did the account query find a row?

I am keeping this to renames inside the method. `Flag` becomes `hidFlag`, which matches the parameter it reads. `IsFlag` becomes `accountFound`. `aa` becomes `roles`. Two declare-then-assign pairs collapse into initialised declarations: `logintoken`, which starts empty and is immediately overwritten by `getTestToken()`, and `httpConnection`, which is declared bare and then assigned the result of `url.openConnection()`. The code invites broader cleanup, such as renaming `OnDutyFlag`, `DeletedFlag` and `newRole` to lower camel case, fixing the inconsistent indentation, or restructuring the nested try blocks and the manual closing of `rs` and `db`. I am leaving those alone. They widen the review surface, and resource handling is the kind of change that can alter behaviour on error paths.

The main risk is a rename that misses a use or captures the wrong one. The new name `hidFlag` matches the string literal passed to `getParameter`, but that literal is a string, so there is no clash. I need to check that no other local in the method is already called `hidFlag`, `accountFound` or `roles`. I also need every later reference to the old names to be updated, especially any use of `IsFlag` or `aa` further down the method. All of these are method-local, so nothing outside the method is affected. Collapsing the two declarations also leaves ordering unchanged: `getTestToken()` is still called at the same point, inside the same inner try, so any exception it throws is caught exactly as before.

No other files need to change. Nothing in the rename touches the session attribute names, the forwarded pages, the log text or the XML built from the roles.

A test should cover the paths these names sit on. A request without `hidFlag` must still set the welcome message and forward to `_errorPage`. `"APPLICATION"` with an empty username and test mode enabled must still take the test branch. A credential pair that matches no row must still log the fatal message and clean up. A comma-separated `ROLEID` such as two roles must still produce two `<Role>` elements in order inside the token.